In SplashActivity, the local ImageView that holds the splash logo is called splashKindle. That name suggests it only matters on Kindle, but it shows either the large splash or the regular logo depending on screen size. It should have a neutral name so readers aren't misled.

The activity reads the display size into width and height and looks up the R.id.imgLogo ImageView. If both width is at least 1200 and height is at least 1824, it sets fsog_kindle_splash as the background, and otherwise fs_logo. The variable is named splashKindle even though the second branch has nothing to do with Kindle. The name probably came from the first drawable. I'll rename it to splashImage, which fits both branches.

The rename covers only this local variable. I won't touch the drawable names, the view id or the threshold condition. Renaming resources would reach into layout and drawable files for no real gain. Behaviour stays exactly the same, including the existing comment's case where 1920x1200 falls to fs_logo. No test needs to change, and a build confirming all three uses of the variable are renamed is enough.